BoostManager still reads its A/B flags through AbTestConfig.instance and gets the maximum take-picture width through a getMaxWidthTakePicture() getter. Neither form fits how those APIs are now exposed, so the file needs to be brought in line. Every boost gate and the HD check should keep working exactly as they do today.

Today BoostManager reads boostTakePicture and boostSavePicture through AbTestConfig.instance. It gets the HD state from CameraSessionManager.getCameraState()?.getMaxWidthTakePicture()?.value, and a null anywhere in that chain falls back to false. The neighbouring camera-state code is also moving from Java-style getters such as getStateFields() and getSensorFocusEnabled() to Kotlin property access. That points to the camera state being reached through properties now, and AbTestConfig probably being accessed directly as an object instead of through a singleton instance. So I plan to switch the three flag reads to AbTestConfig.boostTakePicture and AbTestConfig.boostSavePicture, and the HD check to the maxWidthTakePicture property. Keeping the old accessors would mean adding shims just for this file, and that is not worth it.

The behaviour has to stay the same. The resume path stays gated on boostTakePicture, not boostSavePicture. Each early return still closes MethodCollector.o with its matching id. A null camera state still counts as not HD. I should still check whether any other caller relies on AbTestConfig.instance. A test should pin down that each flag, when disabled, skips the boost, and that a missing camera state cancels the boost rather than raising it.